The phone-number validators in StringUtils, isValidPhoneNumber and hasInValidPhoneNumber, call their parameter "email". That is misleading for anyone reading or calling them. The parameter names should say what the methods actually take. Behaviour should stay exactly as it is.

Both phone helpers take a nullable CharSequence named email, which looks like it came over from the email validators just above them. The logic itself is correct. isValidPhoneNumber returns true only for a non-null value that Patterns.PHONE fully matches. hasInValidPhoneNumber returns true for null or for anything that does not match. I am renaming the parameter to phoneNumber in both methods and keeping the null checks, the pattern and the matches() call the same, so the results for every input stay identical.

Java call sites pass arguments by position, so no caller needs to change. Elsewhere in the same cleanup I am giving vague lambda and parameter names meaningful ones: integer becomes status, i becomes focusChange, byteValue becomes playPauseLoading, and shortSongs becomes songs. There are no edge cases beyond the existing null handling. A test only needs to pin down that null, valid and invalid phone strings give the same results as before.